The news feed shows only one ad per page, and load-more does not clearly account for ads already on screen. Each page should carry three feed ads. Closing one should remove only that row, and loading the next page should keep the remaining ads and add the new page's three. Two more problems need fixing. Feed ads that have been delivered but not yet scrolled to should not be ended by the load timeout. A banner mounted again into its own container should stay visible rather than disappear. The tests should cover all of this.

The current news-feed ad test waits for 21 rows, closes the inline ad and expects 20. That is one ad per page. Feed ads now arrive three per page, so the first page should come to 23 rows and 22 after one is closed. The test should then load the next page and check the total. It can reuse the `loadMore` helper that is being moved into `LegacyTest`, which triggers SmartRefreshLayout's load-more listener through reflection. The new page should add 23 rows on top of the 22, giving 45. That number shows the two surviving ads stay in place, the closed one does not come back, and the next page adds its own three.

The second concern is the ad SDK's feed timeout. As I understand the problem, a timeout can still fire after `AdSdk.loadFeed` has delivered its ads and end them while they wait below the fold. The test should request three feed ads on a plain Activity and wait until they are delivered and slot 947000005 has reported "loaded". It then advances the main looper by nine seconds. A short real sleep follows, because the events probably travel off the main thread. After that, the event list for that slot should still be exactly "loaded", with nothing logged after it. Comparing the full list to that one entry, rather than checking it only contains "loaded", is what catches a late event.

The third concern is `AdInlineClose.mountBanner`. It first clears any earlier mount of the same ad through `remove`, and that step probably hides the parent when its ad is taken out. So mounting into the same container a second time would leave it invisible. The fix records the parent's visibility before `remove` and restores it after `removeAllViews`.

The banner test mounts the same view twice into one FrameLayout. It should assert that the parent is VISIBLE and holds exactly two children, the ad and its close button. That also confirms the second mount leaves no stale wrapper or duplicate close button behind.